The dialog helper classes can't be read. DialogParams exposes its fields as single letters (a, c, g, o, q, r, u, v). DialogBuilder hides its params behind a field m and wraps the standard setters as m, i, l, k, j and h. Every call site that builds a confirmation or choice dialog is therefore cryptic and easy to get wrong. The fields and methods need descriptive names, with dialog behavior unchanged.

Today DialogParams holds a context, an icon id, a message, an item array, an item click listener, a view, a single-choice flag and a checked index that defaults to -1. Its apply method copies the non-empty ones into an AlertDialog.Builder, choosing setSingleChoiceItems or setItems based on the flag. None of that logic needs to change. Only the names are the problem, so I'll rename the fields to context, iconId, message, items, itemListener, view, singleChoice and checkedItem. I'll keep the checks and the -1 default exactly as they are, and reword the class comment to match.

I considered adding setter-style methods to DialogParams. Callers already assign the public fields directly, though, so a plain rename is the smallest change that makes their code readable. On DialogBuilder, m becomes params and h becomes build. The one-line wrappers m, i, l, k and j only forward to setTitle, setMessage and the button setters, so I'll drop them and have callers use the inherited methods. This touches NotesActionClickListener, NotesLongClickListener, ConfirmClickListener and probably other users, which still need a look. A test should confirm that a built single-choice dialog still gets its items, checked index and listener, and that a plain item list still uses setItems.